The file-picker screen for editing holds its selection action mode under an unclear type, `l.a_2`, and ends it with an unclear call, `c()`. It should use the standard AppCompat action mode, so the code reads plainly and ending selection mode when the file list reloads is clearly correct.

In `AddFileEditActivity`, the `actionMode` field is typed as `l.a_2`. `CreateDataSource()` calls `actionMode.c()` whenever that field is non-null, before it rebuilds `items` from `getFilesDir()`. The intent is to close any open selection mode before the list is repopulated, so stale selections don't survive a reload. Neither the type nor the method name says that. I'll retype the field as `androidx.appcompat.view.ActionMode`, add that import, and call `finish()`, which is the documented way to dismiss it. I'm not wrapping or aliasing the old type, because the sibling picker activities get the same treatment and should all agree.

The null guard stays, since the mode only exists while a selection is active. I still need to check every place that assigns `actionMode`, probably a `startSupportActionMode` call, so each one produces the AppCompat type. I also need to check that any callback still clears the field after it finishes. A test should confirm that reloading the list while selecting dismisses the action bar and leaves nothing selected.